In the threshold dialog, if no alert exists yet and I create one through the Configuration/Preferences button, the alert box comes back with nothing selected once I close Preferences. My new alert should be picked automatically. Any alert I had already chosen should still be kept.

After the preferences dialog closes, the handler saves the combo's selected item, empties `_alertCombo`, and refills it from `AlertList.getAlertList()`. It then always calls `setSelectedItem(selectedAlert)`. When the combo started empty, the saved item is null. Adding the first item to an empty combo probably selects it automatically, but the unconditional `setSelectedItem(null)` then clears that selection. So the alert the user just created ends up unselected.

I'll restore the saved item only when it is non-null. That keeps the user's earlier choice and otherwise leaves whatever selection the refill produced. `PortAlertDialog` uses the same refill pattern and needs the same guard. I'll also update its comment.

For the test, the alert should be created through the UI rather than by seeding `AlertList` directly. That is: open Preferences from the port alert dialog, add an alert named "Mail", and close. It should then assert that `_alertCombo.getSelectedItem()` equals `AlertList.getAlert("Mail")`.